In the transaction history tab, the FX control bar leaves sort arrows behind. If I sort by one column and then tap another, the first column can keep its up or down arrow, so two columns look sorted at once. Reloading the data can leave the same stale arrows. Every sortable header should show the default icon except the column currently sorted. Separately, the fragment should not keep its view binding alive after its view is destroyed.

The sort handler resets mTypeModeSort when a different column is tapped and records mModeSort. It then calls setImageNormalDefault on layoutTradeControlBarFX before it sets the tapped view's icon. Today that helper only restores tvStockNameLabel and tvTradeSecondControlBar. The comment beside the call says the helper works together with resetSortDrawable to clear every column but the tapped one. Clearly tvTradeFirstControlBar and tvTradeFourthControlBar end up untouched, so their arrows survive. I still need to check what resetSortDrawable does now, and whether it is still called. The data-load path calls the same helper on iclControlBarFxInvest, and its comment admits that only the symbol and price icons are reset, so it has the same gap.

I would rather make setImageNormalDefault reset every sortable header, including the first and fourth, than spread per-column resets across call sites. Then the sort handler and the refresh path both get a full reset from one place, and I rewrite both comments to match. The reset happens before the tapped view's icon is set, so resetting the tapped view too is harmless. I should confirm that tvTradeFirstControlBar and tvTradeFourthControlBar really are sortable columns, and that setImageDefault suits them. The same helper is also applied to iclControlBarFund, so that bar must have those views as well.

While I'm here, I'll override onDestroyView to null mBinding after super, so the fragment stops holding the view after it is gone. I'll also check that mBinding is nullable and that nothing reads it after that point.

Tests should check three things. After sorting one column and then another, only the new column shows a non-default icon. After a data refresh, all headers are back to default. Recreating the view should work without errors.